The applet's fields have opaque names that hide their purpose. The mask read from the log-URL prefixes, which decides whether playback is logged on start and on stop, is called `sANDmask`. The pause and stop button canvases are called `canvasMain` and `canvasAux`. Anyone reading the player frame's logging or reset code has to trace back to the applet to learn what they mean. The fields should carry names that say what they are, with no change in behaviour.

The player frame reads `stream.sANDmask` in three places. It logs once when playback begins if bit 2 is set. It logs a final entry after the play loop ends if bit 4 is set and a log URL exists. It logs the same final entry in `reset()` when a player and a log URL are still present. `reset()` also re-enables `canvasMain` and disables `canvasAux`, and those are really the pause and stop buttons. The applet builds the mask bit by bit from prefixes on the log URL and falls back to 7 when no prefix is given. So the field holds logging flags, and `logFlags` says that directly. `pauseButton` and `stopButton` match how the test already describes the two canvases: "pause disables itself" and "stop ends the file".

This is a pure rename, so it has to land in the applet, this frame and the test together. Otherwise the frame no longer compiles. I only rename. I leave the bit checks `(x&2)==2` and `(x&4)==4` alone, and I keep the redundant `logURL!=null` check inside `reset()`. Rewriting either would make a naming change into a logic change. Anything else that still reads the old names needs a look. In the applet the test already expects `infoPanel` where it used `handler`, so that rename also has to be applied there.

The existing tests should pin this down. One checks that the buttons are children of the applet. Another checks that pause disables itself and that stop resets the position to 0. Both are written against the new names.